Saving a worker that was loaded from a list, for example after changing only the phone number, currently deletes all of that worker's contracts (uvazky). A worker edited this way should keep the contracts exactly as they were, because losing them breaks the worker's schedules and attendance.

Right now `save` in PracovnikServiceImpl updates or inserts the worker and then always calls `BeanServiceUtil.saveEntries(uvazekService, pracovnik, pracovnik.getUvazky())`. A Pracovnik that comes from `list(example)` is probably loaded with the FLAT profile, so its uvazky collection is never filled. saveEntries then treats that empty collection as the complete desired set and probably deletes the existing contracts. The fix is to skip syncing the contracts when `pracovnik.profile()` is `Profile.FLAT`, because such a bean says nothing about them. I prefer this to reloading the contracts before saving: that would add a query and could quietly overwrite a concurrent edit. A full-profile bean whose list is really empty still clears the contracts, which is correct. The cache invalidation stays the same.

I add a test in RozvrhServiceTest. It creates a worker with one contract, fetches him through `list`, changes the phone number, saves, and asserts that exactly one Uvazek with that masterId still exists.